When a purchase update is acknowledged with no waiting call, acknowledgement clears the plugin's stored pending purchase anyway. If the user has started a new purchase in the meantime, that purchase never gets its answer. The new purchase should still get its result.

Today, for kind 0 in AcknowledgeCallback, the callback calls plugin.clearPendingPurchase() before it branches on success. That holds even when invoke is null, which happens when the acknowledgement comes from a purchase update rather than from a call waiting on a flow. In that case the stored pending state probably belongs to whatever purchase was started after the update arrived. Clearing it drops that newer call, so its caller never hears back. The fix is to clear only when this callback carries an invoke, because then the stored pending purchase is this very call. I'm not going to try matching on productId or purchase instead. The invoke being present already says whose call it is.

I also need to update the constructor's doc comment and the inline comment so they describe the conditional clear. The existing pending-then-update test should, while the update is being acknowledged, start a second purchase for another product and assert it answers "cancelled". It should also keep the checks that the purchaseUpdated event fired and the owned item is acknowledged.